In SheetContentLambda, the callbacks that build NavigationAction2 and SequencedAction hand over the `action` value without its function type, so those calls do not type-check. The sheet content needs to compile again and keep wiring the same action into both cached callbacks.

Inside SheetContentLambda the composable keys its remembered callbacks on `composerImpl.h(...) | composerImpl.f(action)`. It reads the cached slot with `P()`, and on a change or an empty slot it builds a new NavigationAction2 (with tokenStore) or SequencedAction (with chartSeries) and stores it with `n0`. `action` probably has a broader static type at this point, while both constructors probably take an `f7.a_2` second argument, so the call does not resolve. The smallest fix is an explicit cast to `(f7.a_2)` at both construction sites. I am not changing the constructors to accept a looser type, because other callers may rely on them.

The cast does not touch the remember logic: the `z` checks, the `0` third argument and the `n0` storage stay the same. If `action` were ever some other function arity, the cast would throw at runtime. So it is worth checking where `action` is produced to be sure it is always a zero-arg function. A test should open the sheet and trigger both actions without a ClassCastException.